CompanionAuthUtils does not compile because it refers to the add-account listener by the binary name AuthUtils$AddAccountListener, which Java source cannot import or use as a type. The class needs to refer to the listener as the nested type of AuthUtils so the build succeeds.

CompanionAuthUtils extends BaseAuthUtils and overrides addGoogleAccount, which always throws UnsupportedOperationException. The import and the parameter type both spell the listener as AuthUtils$AddAccountListener. That is the JVM's binary name for a nested class. javac resolves source names through the enclosing type, so neither the import nor the parameter resolves, and the override signature can't match the one declared higher up. The fix is to import the outer type, com.google.glass.auth.AuthUtils, and write the parameter as AuthUtils.AddAccountListener. That keeps the file's existing style of importing top-level classes.

I should check whether other files in the project use the same dollar-sign form. They are probably changing along with this one. BaseAuthUtils's declaration of addGoogleAccount also needs a look, to make sure the @Override still lines up. Behaviour does not change: the method still throws. The real check is that the module compiles. A small test could confirm that calling addGoogleAccount throws UnsupportedOperationException.